The crop screen's "正在识别..." progress dialog still uses the old loading dialog. Screens such as the online music tab, mine login, my works, and the tweet upload fragments are moving to LoadingDialog2. The crop screen should show the same newer loading dialog so users get a consistent experience.

CropActivity holds a LoadingDialog field. It builds it in the setup code, right after showCropIv(), with the text "正在识别...". The same switch is happening in OnlineTabAdapter, OnlineTabFragment, MineFragment, MyWorkFragment, GalleryFilmFragment and MontageTweetFragment. Leaving CropActivity on the old class would make the recognition wait look different from every other loading state. It would also keep the old dialog in use.

The smallest move is to swap the type: change the import, the field declaration and the constructor call to LoadingDialog2, and keep the same text. Three of the other call sites (OnlineTabAdapter, OnlineTabFragment and MineFragment) use a two-argument constructor with a message, so LoadingDialog2 probably accepts (Context, String). Whatever CropActivity calls later on loadingDialog probably needs to exist on LoadingDialog2 too, such as showing and dismissing it during recognition. I still need to check that. A manual check should confirm the dialog appears with "正在识别..." during recognition and dismisses when it finishes or fails.